The currency-rate API class has no way to pay by scanning a QR code with a chosen card. Callers need to send a card id and the scanned QR value, then get back a payment result or a network error, in the same style as the API's other calls.

This API class is a set of static helpers. Each one builds a request and enqueues it on the bus registry from PriorMobileApp.getAppFromCompanion(). Nothing here lets a caller start a QR payment, and screens that scan a code have nothing to call. I'll add requestQrPayment(context, cardId, qrValue, callback). It builds an anonymous QrPaymentRequest, enqueues it, and forwards onSuccess(PaymentResponse) and onError(MBNetworkException) to a NetworkCallback. Keeping the same anonymous-subclass pattern as the neighbouring methods keeps the API uniform. I'd rather that than have callers create requests themselves.

QrPaymentRequest and PaymentResponse may still need to be written or checked: the constructor order (context, cardId, qrValue) and its abstract callbacks. cardId is a boxed Long and could be null, so I need to decide whether the request tolerates that. A test should check that success and error each reach the matching callback exactly once.